The interstitial ad manager no longer fits the rest of the app. It imports the app class and data model from the old `com.video.effectsmaker` package and `AppConfig` from `app.config`, but both have moved, to `com.video.dorralio` and `config`. It also loads and shows interstitials through ad-SDK classes and methods with unclear short names, which callers cannot read and which may break on any SDK update. The app-open and native ad code is moving to the documented Google Mobile Ads API. The interstitial manager should do the same and build again, with its loading, gating and show behaviour unchanged.

Today the manager loads an ad by building a request through `l9.e_2.a_2` and `l9.e_2`. It then calls the static `v9.a_2.b(...)` with the activity, the `getAdmob2inter()` unit id, the request and an anonymous `v9.b_2`. In that callback, `a(j_2)` is the failure path: it clears `interstitialAd` and resets `isInterstitialLoading`. `b(Object)` is the success path: it casts the object to `v9.a_2`, stores it, and passes an `InterstitialCallback` to `c(...)`. Showing goes through `interstitialAd.e(activity)` in three places. None of these names say what they do, so the file is hard to read and fragile.

The immediate need is the package move. `MyApplication` and `ModelCommonAppdeta` now live under `com.video.dorralio`, and `AppConfig` under `config`, so the old imports would stop the file compiling. The app-open and native helpers are being moved onto `AppOpenAd`, `AdLoader`, `NativeAd` and `AdRequest` at the same time. The interstitial path should match them rather than stay the odd one out.

Each call maps directly onto the public API:
- The request becomes `new AdRequest.Builder().build()`.
- Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- The callback gets typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast disappears.
- Attaching the callback becomes `setFullScreenContentCallback`.
- Each show becomes `show(activity)`.

I could wrap the old calls behind helper methods, but that keeps the fragile dependency and only hides it. I keep the state handling exactly as it is. Failure nulls the ad and clears the loading flag. Success clears the flag, stores the ad and attaches the callback. The ad-status "1" and non-empty unit-id gate stays, and so does `intervalMillis`.

There is one knock-on change. `setFullScreenContentCallback` takes a `FullScreenContentCallback`, so `InterstitialCallback` probably has to extend that now, with its overrides renamed to the public dismiss and fail-to-show methods. I need to check that class. The three show sites keep their logic. Two are clearly guarded by a null check on `interstitialAd`. The one after `dismissLoadingDialog()` sits inside a timer path, and I should confirm it is still guarded before calling `show`.

A test should pin down three things:
- When a load fails, `interstitialAd` stays null and `isInterstitialLoading` goes false.
- When a load succeeds, the ad is stored, the flag is cleared and the full-screen callback is set.
- With no ad and no network, `showWithLoadingDialog` still falls through to `onCloseListener` instead of trying to show.